The property getter in CreateOptionsDefinition is hard to read. Each branch runs a redundant `getClass()` call, writes to a shared temporary and returns it. The unknown-index path in both the getter and the setter builds a throwaway string first. The code should read plainly, and its behaviour for every index must stay exactly the same.

Today `__pika$PropertyGet` maps index 0 to `getIntermediates`, 1 to `getOverwrite` and 2 to `getIdempotent`. Any other index goes to `g0.w` as text and yields null. Each known branch calls `obj.getClass()`, assigns to a shared `value` local and then returns it. The `getClass()` call only acts as a null check. The cast and method call right after it already throw a NullPointerException on a null `obj`, so the check adds nothing. The exception's message may differ slightly, which I think is acceptable. I plan to return each getter result directly and pass `String.valueOf(index)` straight to `g0.w`. I keep the nested if structure instead of rewriting it as a switch, so the mapping stays easy to check against the setter.

In the setter I only inline the string for the unknown-index call. The `value.getClass()` checks before the Boolean casts stay as they are. Tests should pin down three things. Indices 0, 1 and 2 return intermediates, overwrite and idempotent. Any other index returns null and still reaches `g0.w`. A null object still fails with a NullPointerException.